Several Robolectric test classes read a TextView's text by repeating the same cast-then-getText().toString() expression inline. One class keeps its own private helper for it, and two classes each carry their own copy of a small routine that writes a blank JPEG for photo uploads. The duplication is noisy and makes assertions hard to read. These helpers should live once in the shared test support class so every test reads a view's text and writes a test photo the same way. Behaviour must not change.

In this test class, the me-page assertions repeat `((TextView) activity.findViewById(R.id.tv_user_phone_number)).getText().toString()` three times. Two of them run on the activity from `openUserPage()` and one runs on a `main` activity after paging the ViewPager to item 0 and then to item 3. The other classes look much the same. ManualPolicyTest has a private `text(Activity, int)`. OlderScreensTest and WebActivityTest inline the cast. PhotoActivityTest and HomePagerTest each build a 64×48 RGB BufferedImage and write it with ImageIO. AppTestSupport already offers `text(View, int)`, but an Activity is not a View, so that overload can't be called with an activity directly.

I'll add an Activity overload of `text` to AppTestSupport, with the same body ManualPolicyTest uses, and move `writeJpeg` there too, which brings the BufferedImage and ImageIO imports along. I could instead call `text(activity.getWindow().getDecorView(), id)`, but that is noisier at each call site. An overload keeps the assertions short. When the argument's static type is a View, such as `row(list, 0)` or `content`, Java picks the View overload. When it is an Activity, Java picks the new one. MainActivity and mailboxActivity are Activities, so they resolve to the Activity overload.

In this file I add the static import of `text`. The only uses of TextView here are those casts, so its import goes too, and that needs a compile check. ManualPolicyTest drops its private copy but keeps its TextView import, because `alertMessage` still uses it. The existing tests are the safety net. They must still pass with the same expected strings: the empty string when logged out and the logged-in number, including after the pager moves to item 3.